Several helpers assign a value to a local variable only to return it on the next line, and some calls upcast `this` to `Context` when it already is one. Linting flags these as redundant. Clean them up so the code reads directly, with no change in behaviour.

In `StaticMembers`, the image-decoding coroutine returns early with null when `imageBytes.size` is smaller than `prefixBytes.size`. Otherwise it decodes the bytes that follow the prefix into a local named `strippedBytes`, which is misleading because it holds a bitmap. It then returns that local. `getPlaceholderImage` does the same thing, building a `ColorDrawable(Color.LTGRAY)` into `color` before returning it. Returning the expressions directly removes both pointless names. I keep the same offset and length arguments and the same early-null guard, so the edge cases stay exactly as they are.

The same pattern shows up elsewhere. In `ViewRecyclerAdapter` the `withContext` block's last expression is a local `imgBytes` that can become the decode call itself. In `PasswordActivity`, `this as Context` is a no-op cast on an activity. None of this alters behaviour, so existing tests should pass unchanged. At most, a test could confirm that a too-short array still yields null.